The API helper implementation is very hard to read and maintain. Its four methods (aisearchSort, androidUpgrading, appAlipay, appWxpay) return a type called ar5 and build their requests through classes and methods with unclear names such as yc7, zc7, y19, p, and very long repeated identifiers. No one can tell at a glance which HTTP verb a call uses or how parameters are sent. These methods should be written against the networking and reactive libraries' real, readable API. Callers should get the standard reactive stream type back, and request behaviour and response parsing must stay exactly the same.

Each method in ApiHelperImpl builds its request the same way. It starts a builder from a static method on zc7 using the URL from ApiConfig.INSTANCE. It adds the protected headers from apiHeader.getProtectedApiHeader(), then adds the params map, builds, and calls p with an empty anonymous y19 subclass carrying the response type. There are two casts around the chain: three methods cast to one builder type, and androidUpgrading casts to a "_2" variant. The comments already explain that the anonymous subclass keeps the generic type, and that androidUpgrading differs from the others. None of this can be checked against the names as they stand, which is the whole problem.

Reading the chain for what it does, the structure matches Rx2AndroidNetworking. post or get creates an Rx2ANRequest builder, addHeaders takes the header map, and addBodyParameter or addQueryParameter takes the params map. Then build is called, and getParseObservable takes a Gson TypeToken and returns an RxJava Observable. The "_2" variant in androidUpgrading is the GET builder, so that request sends its params as query parameters. The other three are POSTs with body parameters. I will write every call under these library names so the verb and the parameter placement can be seen directly, and I will change the return type from ar5 to Observable. I will also reword the androidUpgrading comment to say it casts to GetRequestBuilder where the others use PostRequestBuilder, and the aisearchSort comment to name TypeToken.

I am keeping both casts. The shared add methods probably return a more general builder type, so the specific builder has to be restored before the next call. Dropping the casts or reordering the chain could change the types the compiler sees, and this work should not change how anything behaves. I am also keeping the anonymous subclass with its empty braces rather than passing a Class object. A Class cannot carry ResponseData<List<Aisearch>> or ResponseData<UpgradeBean>, and the parser would lose the element types. appAlipay and appWxpay keep ResponseData<String>, and the params stay a raw Map.

The interface needs the same update. ApiHelper still declares these methods, so its return types have to become Observable as well, or the overrides will not compile. Whatever subscribes to these results, probably view models or repositories, needs a look to confirm it uses the result through methods that Observable actually has. Any remaining references to ar5, yc7, zc7 or y19 in this file or nearby helpers also need checking, because once the new imports are in, stale ones would be confusing or break the build. The project's dependency setup should also be checked to confirm that Gson's TypeToken, Rx2AndroidNetworking and RxJava 2's io.reactivex.Observable are all on the classpath under these packages.

One edge case is that androidUpgrading must stay a GET with query parameters. If it were copied from the POST pattern like the others, the server would receive the params in the body, and the upgrade check would probably fail without any visible error. Another is that Observable is used raw, just as ar5 was. I am not adding generic parameters here, because that would change what callers see.

A test should pin down the request each method produces. aisearchSort, appAlipay and appWxpay should send a POST with the params in the body. androidUpgrading should send a GET with the params in the query string. All four should carry the protected headers and use their own ApiConfig URL. A stubbed response should also parse into the expected ResponseData payload type: a list of Aisearch, an UpgradeBean, or a String.